Dimension conversions in the UI code go through an opaque helper, `kotlin.jvm.internal.j_2.W(...)`, and screen width through `k_2.w0()`. Their names say nothing about what they do, so corner radii and widths are hard to read. Call sites should say plainly that they convert dp values to pixels or read the screen width.

In `BottomSheetShowListener`, when the dialog shows, the `design_bottom_sheet` frame has its corner radii set to `kotlin.jvm.internal.j_2.W(15.0f)` for both arguments. That name is unclear. It sits in a `kotlin.jvm.internal` package, so it also reads like a compiler detail rather than app code. The same call appears in `FullscreenBottomSheetFragment`, the card and multi-item view holders, and the credentials dialog, with 10f or 15.0f. `MultiItemViewHolder` also uses `k_2.w0()` for the screen width. I am routing these through a readable `dimens` package: an extension `toPx()` on Float and a `screenWidth()` function.

An extension reads naturally as `15.0f.toPx()`, so I prefer it to a renamed static. The values stay the same (15.0f and 10f), so any visual change should come only from whether `toPx()` does the same conversion as `W`, which I still need to confirm. A test should check that `15f.toPx()` equals 15 × display density. Once every call site has moved, the old helpers can probably go.